The KycActivity no longer compiles against the updated MVP base classes. The base now expects subclasses to supply the presenter class as a Kotlin property instead of a getter method, and KycConfiguration has moved to another package. KycActivity needs to build again and behave exactly as it does now.

Today KycActivity overrides getPresenterClass() and returns KycPresenter::class.java. Across the codebase, every screen built on the MVP base is switching from that method override to an overridden presenterClass property. The MoneyTransfer, BiometricsSetup and WithdrawStatus activities, among others, make the same move, so the base contract has probably changed to declare a property. KycActivity also imports KycConfiguration from the taldavik UI package, while the other screens now import it from kyc2. I need to move that import as well, or the file won't resolve.

I'll write the override as a property with a getter body that returns KycPresenter::class.java. That keeps the body almost the same as the current method, and it matches most of the sibling screens. A plain initialized val, as WithdrawStatusActivity uses, would also work. The returned class stays KycPresenter, so behaviour shouldn't change. Still, a test or a launch of the KYC flow should confirm the presenter gets created correctly.